When a user opens an investment detail screen without being logged in, logs in from the bar and comes back, the screen reloads. But the agreement link still opens without the user's id and login token. The agreement should open with the just-logged-in user's details.

In InvestmentDetailActivity, onActivityResult reloads the detail on any RESULT_OK, whatever the request code. It runs a fresh InvestmentDetailLoadTask. The userId and loginToken fields are probably filled only once, when the screen is created. So after a login started from this screen they stay null. The reload refreshes the view, but the agreement link behind my_pro is probably built from those fields, so it lacks the user. The fix is to read BaseApi.getLoginInfo() again on an OK result, with a null check because the result may come from another screen, before starting the load task. This keeps the fix local instead of changing how the agreement URL is built.

AssignmentDetailActivity has the same pattern and needs the same fix. The tests should open each detail screen logged out and log in through the bar. Then clicking my_pro should open WebActivity with a url ending in the new user's userId and loginToken.